In the comment dialog's delete handling, the logic that removes a message from the second list is written out twice: once in each branch of the filter check. Make it a single shared step so the two paths cannot drift apart. Behaviour should stay exactly as it is.

When a comment is deleted, the handler looks at whether the "only comment" or "only question" filter is selected. If a filter is on, it removes the entry at the adapter position from questionList or otherList, then finds the same message in allComments with FindUtils.binarySearchDown on getMesTime and removes it if the index is non-negative. If no filter is on, it removes the position from allComments, then does the same search and removal in questionList or otherList, picked by getIsQuestion. The search-and-remove is identical in both branches; only the target list differs.

I'll have each branch pick the secondary list into one local, other, and run the binary search and removal once after the if/else. Pulling it into a helper method would work too, but one local is enough for one call site. Behaviour stays the same. The index >= 0 guard keeps a miss from throwing. A test should cover deletion with a filter on and with it off, and check that the message is gone from both lists.